Opening a Blogger comment form in the web view goes wrong. The comment page is fetched on the main thread, where network calls are refused, and its lines are glued together with no line breaks, so the markup comes out mangled. The form should load reliably, keep its line structure, and still be submittable.

Right now WebViewActivity calls loadBloggerCommentWebView directly from the "blogger" branch. That reads the page with readLine on the main thread, and network access is refused there. It also appends each line with nothing between them, because readLine strips the line breaks, so the markup loses its newlines. I'll start the fetch in a background thread and rebuild each line with a trailing "\n". Then I'll hand the finished page back through runOnUiThread to call loadDataWithBaseURL and set the WebViewClient. If mWebview is null by then, because the user already left, I skip it.

Because loading is now asynchronous, BloggerTest can't read getLastLoadDataWithBaseURL right after start. It has to wait with Device.waitFor until the shadow records a load. The test should also assert that the page keeps its line breaks, such as "</form>\n</body>", and it still submits through the parsed form action.